The main screen's view model provider does not build. Its imports point at packages that do not exist, such as a bare `factory`, `qualifier` and `viewmodel`, or at unrelated ones like `androidx.appcompat.widget`. Its parameters type does not match what Koin expects. I want it to compile against the real Koin types so `MainViewModel` can be created again, with the saved-state path still used when a registry owner is present.

Today `MainViewModelProvider` builds a parameter bundle through `w_2`, which it imports from `androidx.appcompat.widget`. It checks an unclear property `u` to decide whether to return the state-aware factory `k0_2`. It types `parameters` as a plain `Function0<*>` and pulls `Qualifier`, `ViewModelOwner` and `DefaultViewModelFactory` from packages that don't resolve. The cause is that none of these references line up with the Koin API. I'll point them at `org.koin.androidx.viewmodel.ViewModelParameter`, `androidx.lifecycle.StateViewModelFactory`, `org.koin.core.qualifier.Qualifier`, `org.koin.androidx.viewmodel.ViewModelOwner` and Koin's `DefaultViewModelFactory`.

I'll keep `w_2` and `k0_2` as import aliases rather than renaming every use, which keeps the body nearly untouched. `parameters` becomes `ParametersDefinition`. The branch tests `registryOwner` in place of `u`. `ViewModelParameter` takes an extra argument after the qualifier, and I'll pass `null` there, probably a state or bundle slot this caller doesn't need. These types are marked internal, so the file needs a file-level opt-in to `KoinInternalApi`. The sibling injectors need the same retyping, and their lookups move to `get(class, qualifier, parameters)` ordering. A test should pin down two cases. With a non-null registry owner the state-aware factory is returned. Otherwise the other branch is taken, probably the default factory, which still needs a look.